The alerts screen, which lists weak, medium and reused entries, is out of step with the app's other screens. It still extends a base class with an unclear name and sets up its action bar through equally unclear one-letter calls. It also hooks into the session and lock monitor through an older register, resume and pause style that the screens being updated with it no longer use. It should behave exactly like its sibling screens, so that auto-lock works the same everywhere and the code is readable and buildable alongside them.

Today `alerts` extends `d.g_2` and styles its bar with `B().c(0.0F)`, `B().b(...)` and `B().d(...)`, passing a zero elevation, a #171717 background and an HTML title. In `onCreate` it calls `SessionManager.register`, then takes `SessionManager.getInstance()` and sets a `SessionListener` whose `onStateChanged` returns to login. `onResume` calls `resume()` and `onPause` calls `pause()`. The sibling screens I'm moving at the same time (`list`, `biometry`, `export_passwords`, `editnote`) all switch to `AppCompatActivity` and to `TheftSensorMonitor` with `initialize`, `getInstance3`, `startMonitoring`, `stopMonitoring` and a `TheftStateListener`. If `alerts` keeps the old calls, it probably won't compile, or it will drive the monitor differently from every other screen.

The fix is to follow the siblings exactly rather than invent a local helper. I'll extend `AppCompatActivity` and map the three bar calls to `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle`, keeping the same values and title markup. Then I'll initialize the monitor with `alerts.this`, attach a `TheftStateListener`, start monitoring in `onResume` and stop it in `onPause`. The body of the listener stays as it is.

Some behaviour has to stay as it is. `onPause` still sets `paused = true`, so any pause, including opening the edit screen, sends the user to login on the next resume. `getSupportActionBar()` could return null under a theme without an action bar, so the manifest theme for this screen still needs a look. Other screens not covered here probably need the same treatment. A test should pin down three things: the monitor starts on resume and stops on pause, the bar gets its colour and title, and a resume after a pause opens `login`.